The backend-driven UI tests carry a lot of boilerplate. Every helper that asks the backend has to catch checked exceptions and rethrow them as AssertionError so it can sit inside a waitFor condition, and each lambda repeats the same try/catch. The helper that fetches the maker's quizzes from the server is copied word for word into more than one test class. The wait conditions should be able to call backend helpers directly, and the shared lookup should live in one place, so the tests read cleanly and stay in step.

Right now waitFor in BackendCase takes a java.util.function.BooleanSupplier. Its getAsBoolean cannot throw checked exceptions, so any condition that makes a Retrofit call has to wrap it. In this test class, sharedTo catches Exception and rethrows AssertionError. The publish wait builds a multi-line lambda around serverQuizzes().get(0).getPublished() only to do the same wrapping. serverQuizzes itself, a getSelfQuiz(token(), 0, 100, "") call, is duplicated here and in DashBoardTest.

The cause is the functional interface, not the helpers, so I fix it at the source. I add a small Condition interface to BackendCase whose holds() declares throws Exception. waitFor then calls holds() inside its existing try block and turns any exception into an AssertionError. The old code did that only for InterruptedException from the sleep. Failures still end the test the same way, but the wrapping lives in one place. I considered a generic "unchecked" adapter, but callers would still have to wrap each lambda, so it would save less. I move serverQuizzes into MakerData as a public static method, next to the other maker helpers that already use api() and token(), and import it statically. That drops the QuizDetails import here.

Once that is done, sharedTo can just declare throws Exception. The publish wait becomes a one-liner. The other classes' helpers (pending, upvotes, savedOnServer, served, favouriteIsBackedUp) can declare IOException the same way. One edge case: a condition that keeps throwing now fails at the first throw, as before, rather than being retried. The behaviour the tests pin down does not change. The publish and share assertions should pass as they do now, and a test whose condition never holds should still fail with "condition not met in time".